Several screens each carry their own private helper for closing a stream that may be null, and the copies differ: some catch only IOException, one catches any Exception. We want a single shared way of closing streams quietly that all these screens use. That keeps the behaviour consistent, and it means a future fix to the logic only has to be made in one place.

PageFormFragment has a private static closeQuietly(Closeable). It checks for null, closes, and prints any IOException. The fragment calls it in the finally blocks of the two picture-copy paths, on fis and bos, before savePicture or savePictureMultiRowCol runs. WorksheetReplyFragment has a near-identical copy. HandleInputMediaActivity has another that catches Exception, so it would also swallow runtime exceptions thrown from close. FileUtil already lives in com.brabevio.utils and is imported by these classes, so I'll put one public static closeQuietly(Closeable) there: null check, close, print only IOException. Then I'll delete the private copies and their now-unused java.io.Closeable imports.

The call sites keep the same arguments and order, so the finally blocks still close both streams, including after the early return that deletes mFilePath. A null stream is still a no-op. One small behavioural shift is that HandleInputMediaActivity will let a non-IO exception from close propagate, which is probably fine. A test should pin down three cases on FileUtil.closeQuietly: a null argument does nothing, a Closeable that throws IOException doesn't propagate, and a normal close is actually invoked. I should also check that no other class still references the removed private helpers.